The email field in DslEditText opens a keyboard that does not behave as a proper text entry for email addresses, because its input type carries only a variation and no input class. Separately, the styled attributes read in the constructor are never released. Both should be fixed so email entry works reliably and resources are freed.

In the email setup, editText.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class. With no class bits set, the IME probably treats the field as having no defined class, so it may not show a text keyboard with the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. I am not changing anything else in that setup. The 150-character LengthFilter and the TextWatcher stay as they are.

In the attribute-reading block, styledAttrs is read for englishMode, englishNumberMode and unitText, but it is never recycled. I am adding styledAttrs.recycle() after the last read, unitText, so nothing tries to read it after it is released. A test should check that the email field's inputType has the class bits equal to TYPE_CLASS_TEXT and the variation bits equal to the email-address variation.